Visibility calls across the launcher still pass raw integers such as 4, 8 and 0, so readers need comments or memory to decode them. I want them to use the named Android View visibility constants. Behaviour should stay exactly as it is.

In the folder-open animation listener, the folder icon is hidden with setVisibility(4) in two branches. The first branch runs when no iOS, MIUI, Samsung or One UI 3 style is active and FolderIcon.mRoundCorner is set, and it also drops the background. The second is the else branch, which covers those styles. Elsewhere in the project the same pattern shows up with 8 and 0, and comments such as "4 is INVISIBLE" exist only to explain the numbers. Replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE removes the need for those comments. It also matches calls that already use the names, like the loadingView line in the message handler.

The values are identical, so the branching and the background handling do not change. Each file that lacks an import of android.view.View needs one. This file probably already has it, but I should check. Comments that restate the number should be trimmed. Other bare integers, such as the accessibility event type 32 or setBackgroundColor(0), are out of scope. There is no behaviour to test beyond making sure everything still compiles.